TimeProfile's total elapsed time is read like a stored field, although it probably changes between reads. Its owners want it exposed only as an explicit call. CallId must move to that form so it still builds, while its own public surface and behaviour stay as they are.

CallId reads the total elapsed time from TimeProfile in two places. The secondary constructor builds a fresh TimeProfile from nanoTicks and passes its total elapsed time into toUUID. The elapsedTime getter forwards to the instance's timeProfile. Both use property syntax. TimeProfile is probably changing elsewhere so the value is reached through getTotalElapsedTime(), and these property reads would then stop compiling. I could keep a property alias on TimeProfile and leave callers alone. But that keeps the form that suggests a fixed value, which is what the change is meant to drop, so I switch both call sites to the method.

CallId's own elapsedTime stays a property, so its callers see no change. When the id is empty, the constructor still uses UUID(0, 0) and never asks TimeProfile for the elapsed time. Other readers of totalElapsedTime across the project still need a look. A test should check that a CallId built from a non-empty id and nanoTicks gives the same UUID for the same inputs as before, and that elapsedTime matches what the instance's timeProfile reports.